The binding class for the department button layout (`cat_selected_item`) is named `DepartmentButtonBinding2`, and its implementation is `DepartmentButtonBindingImpl`. Neither name matches the layout, and the "2" suffix is unclear. As a result, readers cannot tell which binding belongs to which layout. The binding names should follow the layout file name, and the department adapter should keep working unchanged.

Today `DepartmentAdapter.onCreateViewHolder` inflates `R.layout.cat_selected_item` through `DataBindingUtil.inflate` and casts the result to `DepartmentButtonBinding2`. `DepartmentViewHolder` also stores and accepts that type. The binding pair is named after what it shows, a department on a button, and not after the layout it comes from. Data binding usually derives the class name from the layout file name, so here the name points away from the layout. I'll rename the abstract base to `CatSelectedItemBinding` and the implementation to `CatSelectedItemBindingImpl`. Renaming the layout to match the class would touch resources and every `R.layout` reference, so I'll keep the layout name and change the classes.

Behavior stays the same. The base still exposes `nameButton` and passes 0 observed fields to `super`. The impl still maps 2 views, the root at index 0 and the button at index 1. I update the javadoc that names the impl. Other users of the old names still need a search, probably including wherever the inflate call resolves a layout to its binding class. The cast in `onCreateViewHolder` fails at runtime if that lookup still returns the old class. A test should inflate the adapter's view holder and check that the binding is a `CatSelectedItemBinding` with a non-null `nameButton`.